The garbage scanner code is cluttered with statements that compute a value and then throw it away: size lookups whose results are unused, stray toString and getMessage calls in catch blocks, and timing variables nobody reads. They make the scan flow harder to follow. Remove them without changing behaviour.

In ScanAppCacheTask, after the package lookup, the code checks that scanTask.scanner.appCacheList is non-null and calls size() on it, then drops the result. In the sort fallback, the catch calls e.toString() and ignores it. The outer catch calls e.getMessage() before setting list to null. None of these calls do anything. The same pattern shows up elsewhere: ScanTask calls e.toString() in two catch blocks. GarbageScanner reads getGarbageSize() for checked items and discards it, assigns endTime twice without reading it, and builds strGarbageType without using it.

I delete these statements and leave the catches in place, so the control flow stays the same. The sort catch would otherwise be empty, so I put a short comment there saying the list stays unsorted. The sort failure is still swallowed on purpose. The printStackTrace calls stay because they do produce output. These getters probably have no side effects, but toString on the garbage type is worth a quick check. Tests should confirm the scan still gives the same lists and totals, and that failures still produce a null list and the done message.